The profile and settings tests run against a shared stub server store, and nothing covers a few behaviours that users rely on. A password change should let the user sign in with the new password and refuse the old one. The personal-details editor should refuse an empty required field, a malformed e-mail address, and an address that already belongs to another user, without saving anything. The report date range should reject a range longer than a month and an end date before the start. These tests need to run without leaving the store changed for whichever test runs next.

The test class starts the app against a stub server through `AppHost.serveApp()` in a `@Before` method and grants storage and camera permissions. There is no teardown. The existing tests probably mostly read from the store, so that has not mattered yet. The new tests write to it: a password change, an attempted e-mail change, and possibly a stored report link. Once that happens, tests in the same class can depend on each other's order. For example, a later sign-in as "carol" with "Carol123" would fail after the password test.

I want a snapshot and a restore around every test. In `serve()` I take `server.store.data().deepCopy()` once the server is up. In an `@After` method I clear every key in the live `JsonObject` and add back the saved entries. I do this in place, inside a `synchronized (server.store)` block, rather than swapping in a new object. Server threads probably hold references to the live data, and they may still be finishing a request. I copy `keySet()` into an `ArrayList` before removing, so that I am not changing the set while iterating over it. The deep copy matters: a shallow copy would share the nested user objects, and those are exactly what the password test changes.

For the password test, "carol" has to arrive at the change-password step. I register the login screen's `mobileid` preference on her stored user so that the device is recognised. Then I sign in, wait for `ll_changepassword`, and enter "Carol456" twice. After that I sign out through menu item 13 and expect a `LoginActivity`. The saved password would otherwise be reused, so I clear it through the settings dialog's first option. Signing in with the old password should show `authentication_fail` with no new activity, and `AppHost.next(0)` should return null. The new password should then open `MainActivity`.

For the editor test, a helper opens the profile page, unlocks the full profile with "Staff123", and taps the edit control of the first group. It then closes the profile page and returns the edit activity. A second helper reads the `tvNameError` text of a row only when that view is visible. The expected messages come from the language preferences, with the string resources as fallback, because the app shows server-provided wording when it has it. Two cases must be kept apart. An empty full name and "bob@" must fail on the page itself, before any dialog appears. The existing address "admin@pelvedor.example" must pass the page's checks, go through the confirm dialog, and come back as the duplicate-mail error. In that case the activity must stay open and the store must still hold "bob@pelvedor.example".

For the report range, I open menu item 5 and pick dates through the date picker dialog's `date_picker` and `btnPositive`. "Today" has to be `server.store.now()`, the company's date, not the device clock, because the page starts from that date. A start date 40 days back with the default end should trigger the maximum-range message once the option button is pressed. An end date 41 days back, before the start, should show the select-period error straight away. The `ReportLink` preference should stay empty.

These tests pin down the refusal paths, and the editor test shows that the stored e-mail address is unchanged afterwards. With the restore in place, test order should no longer matter. The new imports are `DatePicker`, `JsonElement`, `After` and `Map`.